The homework room rank screen no longer builds. Its fragment refers to view fields on the room rank item binding (tvRank, ivAvatar, tvNickname, tvFinishedTime, ivPraise, tvAccuracy, tvStar) that the layout does not provide. Its praise requests also call a method the request types probably no longer expose. The app needs to compile again, and the screen should behave as before. Both the pinned "my rank" header and every row in the list should show rank, avatar, name, finish time, accuracy and star count. Praising should still reach the server for homework types 0 and 1.

The fragment fills two kinds of views from the same row layout. The pinned header is reached through binding.userRankLayout, and each list row goes through RankViewHolder, which takes a RoomRankItemBinding and keeps its child views in fields. Both paths use the names tvRank, ivAvatar, tvNickname, tvFinishedTime, ivPraise, tvAccuracy and tvStar. The binding generated from the row layout exposes no, avatar, name, time, upIcon, accuracy and upText. I should still confirm that against the layout ids before editing. The mapping by role is clear enough: no is the rank badge, avatar the avatar, name the nickname, time the finish time, upIcon the praise button, accuracy the accuracy text, and upText the star count.

I'll fix this by pointing the Java at the names the binding really has, not by renaming the ids in the XML. Renaming the XML ids would be the other route. But other code that inflates or styles that layout may depend on the current ids, and changing the layout would put the risk where I can't see it. The view holder already copies the binding fields into its own fields (rankView, praiseView and so on), so the adapter code below the constructor does not change. Only the constructor assignments and the header code in showUserRank need the new names.

The second problem is the praise request. StarHomeworkRequest and StarHomeworkForUserRequest are currently built with build() and then subscribed. The request base class probably exposes load() as the method that returns the observable, so I'll switch both call sites. Those are the anonymous click listener in showUserRank and reportPraise in the adapter. The branching stays as it is. Type 0 sends StarHomeworkRequest and type 1 sends StarHomeworkForUserRequest. Any other type sends nothing, but the display and analytics still update, as the existing comment says. I'm not changing that behaviour here, only repairing the calls.

There are a few details to keep intact. In showUserRank, accuracy is hidden when homeworkType is 0 and shown otherwise. The finish time view is hidden when finishedTimeInfo equals the empty string and is otherwise shown and filled in. The praise icon's listener is set to null before RankViewBinder.setPraiseState is called, because setPraiseState attaches a listener only when the entry is not yet praised. Without that reset, a praised header would stay clickable. The reset has to move to upIcon together with the setPraiseState call, or that guard silently stops working. praeseVisibility, which seems to mean "praise visibility" despite the spelling, goes onto upIcon. starInfo goes onto upText.

Other places are affected by the same mismatch. Several other screens seem to reference binding fields the same way and will need the same treatment. Those are the exercise cover screen, the key point fragment and the video controllers. I'll handle each against its own layout rather than assume the names line up. I also need to check whether any other caller still uses build() on these request types.

For tests, a compile is the first gate. Beyond that, I'd want an instrumented or Robolectric check of the header. It should show that accuracy is gone for type 0 and visible for type 1. It should show that the time view is gone for an empty finish string. It should show that a praised header's upIcon has no click listener. For the list, a bound row should put the rank, nickname and star text into no, name and upText. For praising, tapping with type 0 or 1 should issue the matching request, and tapping with any other type should issue none.